The live-location bottom sheet views get their LiveLocationConfig through a class with the opaque name `_0Pn`. Anyone reading or changing these views cannot tell what it is without hunting it down. The class should have a name that says it provides access to the live-location config, and every call site should use that name. Behaviour stays unchanged.

Today LiveLocationStopShareBottomSheetView declares its mLiveLocationConfig field as `_0Pn`. In onFinishInflate it fills that field through `_0Pn`'s long access method, the one named for com.facebook.messaging.livelocation.config.LiveLocationConfig. LiveLocationConfirmShareBottomSheetView does the same for its mConfig. The access method's name shows what the class is for, but the type name itself says nothing. The field comment, which warns that setTimeRemaining reads the config, sits next to a type nobody can interpret. I'm renaming the type to LiveLocationConfigAccessor. That keeps it clear that this is the injector-facing accessor and not the config itself.

I'm keeping the existing access method name exactly as it is, so injection behaviour and ordering stay the same. The comments about config being set in onFinishInflate before setupSubtitle and setTimeRemaining stay accurate. The class declaration itself must be renamed too, and any other importers of `_0Pn` probably need updating; a project-wide search will confirm that. There is no runtime behaviour to test, so compiling cleanly is the real check. A test could still inflate each view and confirm the config field is non-null after onFinishInflate.